The media-server sign-in button's body lives in its own standalone composable, unlike the other screen bodies that go through the shared screen-lambda dispatcher. Route it through that dispatcher so the separate function can go, keeping the behaviour: a spinner while loading, otherwise "sign in with" the server's name.

Right now `LoginForm` passes a trailing lambda to the button that calls `SignInButtonContent(type, loading)`. That function shows `Spinner()` when `loading.value` is true and otherwise `Text(stringResource(R.string.sign_in_with, type.displayName()))`. I want this body to be a `ScreenLambda` branch like the others. So inside the button content I build a `ScreenLambda(9)`, set `payload` to `type` and `extra` to `loading`, and invoke it with the row scope (`this`), `currentComposer` and a change mask of 0. That needs the `currentComposer` import. Once nothing else calls `SignInButtonContent`, I delete it. `LocalSignInButtonContent` stays as it is.

Branch 9 has to cast `payload` and `extra` back to the right types. It must also read `loading.value` during composition so that a change in loading still recomposes the content. A mask of 0 gives the branch no skip information. I also fix the dispatcher's comments: they should say "replace group" to match `startReplaceGroup`, "value" instead of "bits", and "weight" instead of "palette".

A test should check three things: the spinner shows while loading, the text shows the server's `displayName()` when not loading, and the button's enabled rule is unchanged.